Requests to the servlet for the crosstab operations (AddMeasure, DeleteMeasure, GetCompare, GetCompareDrill, CheckCompare and ApplyCompare) are not recognised today. They fall through the operator dispatch and fail with execution error 124 as unknown operators. The client needs these operators to work: adding and removing measures, fetching comparison data and drill data, checking whether a comparison is available, and applying one. Without that, the crosstab comparison features cannot be used from the web client.

The servlet's handler factory compares the request's operator against the names it knows, builds an action handler for a match, and otherwise throws DAExecutionException 124 with the operator as its argument. The crosstab operators have no branch, so they reach that throw. Handlers for these operations exist in the crosstab actionhandler package. They extend AbstractDAModelActionHandler, which takes the context, the operation and the GetUpdatedObjectsResponse, finds the crosstab named by the "crosstab" operand, and handles the transaction, rerun and refresh steps. So all the servlet has to do is route to them.

I'll add one string-equality check per operator, placed just before the final throw and after the existing anonymous handler. Each check returns a new handler built from context, operation and response, the same constructor shape the base class uses. This matches how the method already dispatches, so I see no reason for a lookup table. I'll mark the block with a short comment for issue 10 and add the six imports. Comparing with "AddMeasure".equals(operator) means a null operator still falls through to the existing error. A test should send each of the six operators and check it gets the matching handler type. It should also confirm that an unknown operator still gets error 124, and that the existing operators still resolve as before.